The page classes that edit and browse notebook notes each keep a reference to the shared application object in a field called `_g`. The name says nothing about what it holds, and it reads like a throwaway generated identifier. The reference is used all over: page_return, nbFile, currentNote, osSignalName and so on. The wanted outcome is a name that plainly says "the application" in every one of these pages, the note-tags editor among them. It should read the same way in each page, and no behaviour should change.

In the tags editor, load() casts getApplication() to acrobibleniv and stores it in `_g`. It pulls `_ext` from it, then unpacks the current note from `_g.nbFile` at `_g.currentNote` with the "vvv" layout. The action handler rewrites element 1 of that note and calls `_g.page_return()`. The signal handler copies the name and value into `_g.osSignalName` and `_g.osSignalValue`, and returns when the value is "clr". The cryptic field name is the only thing wrong here. The logic is fine.

I'm renaming the field to `app` in place and changing nothing else. I could add a typed accessor method, or pass the application in through the constructor. But each page already caches the cast result in load(), and the other pages follow the same field pattern. A plain rename keeps the structure, and the pages stay consistent with one another. `_ext` keeps its name: it is a separate extension handle, and renaming it would widen the change. I'm also updating the comment that mentions `_g.nbFile` so it doesn't go stale. The same rename has to go through editNote, notebookSearchResults, browseNotebook and probably other pages too. That includes doc comments that mention the old name.

The one real risk is a missed reference. Since `_g` is a package-visible field, any other class that reaches into a page's `_g` would stop compiling, so I'll search the project for leftover uses. A successful compile is most of the verification. Beyond that, a quick check should confirm three things. Saving edited tags still rewrites the same record index. Cancel and "clr" still return to the previous page. Opening the tags page still loads the current note's tags.